In the rule window, a bid conclusion like "One spade: 1 Spades" can't have its level edited. Clicking the level should offer the possible levels, and choosing one should change the rule. The player should then actually make the bid at the new level.

Today, handleClick finds the TextElement under the point and returns unless its target is a Bid3. It casts the target to Bid3 for getChoices, and choose casts the target again to apply the choice. That works when the clicked element is itself the term. The viewer is going to draw a bid's level as its own element, with the rule's conclusion as target and the ComplexBid attached as source, because the bid is what knows how to edit its level (ComplexBid.getChoices). Asking the conclusion directly would give the wrong choices and apply them in the wrong place.

So I'm adding one helper, termOf, used by both handleClick and choose. It returns the source when the source is a Bid3 and element.findBid finds it, and otherwise the target. The early return still requires the target to be a Bid3, which the conclusion presumably is. Ordinary elements keep their current behaviour. The test should click the "1" in "One spade: 1" and choose "2". It should check that the text reads "One spade: 2 Spades if" and that North's chooseBid gives "2S". The existing term-choice test should still pass.